In the circle search results, liking or unliking several posts quickly updates the wrong rows. If I tap like on one post and then on another before the first answer comes back, the first answer changes the second post's heart and count. The second answer then changes nothing. The list ends up out of step with the server. Each answer should update the post whose request it belongs to, exactly once. A stray delivery that matches no request should only show its message. Separately, when a results page fails to load, the next load-more should retry that page rather than skip it.

Today the like button's click handler stores the tapped row in `itemPos` and sets `isChick` to true before sending `cancelLike` or `addLike`. The two observers on `cancelLikeResponse` and `addLikeResponse` act only while `isChick` is true. On a successful response they clear it, flip `is_like` on the row at `itemPos`, add or subtract one from the numeric `like` string, and call `notifyItemChanged(itemPos)`. The flag exists so that a repeated delivery of the same response does not change the count twice.

That design assumes only one request is ever in flight. The 500 ms single-click guard applies to the tapped view, so two different rows can be tapped well within one round trip. The second tap overwrites `itemPos` and re-arms the flag. The first response then edits the second row and disarms the flag, and the second response only shows a toast. The root cause is that the row is kept in one shared field, while the response observers are shared LiveData callbacks with no per-request context. I can't simply capture the position in a closure.

I'll record the position at send time in a FIFO queue, one for likes and one for unlikes, because the two responses come through separate LiveData. Each observer takes the oldest entry with `removeFirstOrNull()` and applies its change to that position. Keying by post id would be sturdier if the response carried the id, but the observers only use `code` and `msg`. So I'm relying on responses of one kind arriving in the order their requests were sent. That is probably true for this view model, but it is worth a look. The entry must be consumed on failure as well as success, or later answers would shift onto the wrong rows. An empty queue yields null, and then the observer just toasts. That keeps the old protection against a replayed delivery when nothing is pending. I'll keep `isChick` as "something is still pending", recomputed from both queues after each answer, since other code may still read it. `itemPos` still gets set on tap for the same reason.

A few edge cases remain. A row tapped while `is_like` is null sends nothing and enqueues nothing. A data refresh between sending and answering could shift positions, and whether `getItem` tolerates an out-of-range index still needs a look. The `toInt()!!` on `like` is unchanged. The sibling fragment for combined user-and-circle search has the same `itemPos`/`isChick` pattern for `is_like` and needs the same queues.

While here, the page-load observer has a paging problem. On a failed response it only toasts, but `page` has probably already been advanced before the request, so the next load-more skips a page. Stepping `page` back by one when it is above 1 makes the retry fetch the same page. Page 1 stays where it is.

Tests should pin these cases down. Tap like on row A, then on row B, before either answer returns. Each row should flip once and change its count by one. A response delivered with nothing pending should change no row. A failed like answer should still consume its entry, so the next answer lands on its own row. After a failed page load, the next load-more should request the same page number.